When browsing the CMS source, child branches of a creation branch always query CI_INFOOBJECTS and CI_APPOBJECTS, whatever tables the parent branch was built with. A branch scoped to a narrower table list loses that scope once expanded. Child branches should query the same tables as their parent.

Right now CreationBranchDataSource has two constructors. One takes a String[] of table names and passes it to BaseBranchDataSource. The other, with no arguments, passes the default pair CI_INFOOBJECTS and CI_APPOBJECTS. createBranchDataSource always calls the no-argument constructor, so every child falls back to the default tables. The Javadoc even says so: it states that children query CI_INFOOBJECTS and CI_APPOBJECTS and that this "holds whatever table list this instance was built with". That is the bug: a parent scoped to one table spawns children that query both.

The fix is to keep the array the instance was given in a field and pass it to the child constructor. I could read it back from BaseBranchDataSource instead, but it is unclear whether the base class exposes the array, so I store my own copy. I also turn the no-argument constructor into a this(...) call so the field is set on the default path as well. The array is shared, not copied, which is fine as long as nothing changes it. The Javadoc needs rewriting to describe the new behaviour. A test should build a branch from a single table, create a child, and check that the child queries only that table. It should also check that the default constructor still yields both tables in its children.